The generic view helpers for reading and clicking on-screen text and list rows (texts, row, rowTexts, findText, clickText) live in the front-office test support object. Other staff modules' instrumented tests need them too. They should sit in the shared staff test support, so any module's tests can use them without depending on front-office code.

Right now this test imports texts from FoTestSupport, as many front-office tests do with row and rowTexts. The same goes for findText and clickText. None of these helpers is specific to the front office: they walk view trees and RecyclerView rows. StaffTestSupport already exists at the net.dradaza.staff level and tests already use it for things like waitForStarted, so it is the natural home for them. I would rather move them there than leave forwarding copies in FoTestSupport. Two definitions of the same helper could drift apart and would make the call sites ambiguous.

Once the helpers move, every caller needs updating. That covers the named imports and the qualified calls such as FoTestSupport.row(...) and FoTestSupport.rowTexts(...) in other tests, which become StaffTestSupport. The front-office-specific helpers stay where they are: click, follow, latestDialog, signIn and waitFor. No behaviour changes, so the existing instrumented tests compiling and passing is the check.